Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the fake hosts. Tests also poll with hand-written loops or a private `until` helper. We want one shared way to get the hosts started and stopped around each test, and one shared way to wait for a condition, so the suites stay consistent and shorter.

Today each test class, including this preferences test, declares a `@Before` method that calls `Hosts.start()` and an `@After` method that calls `Hosts.stop()`. The same lifecycle is copied into the drug database, user data, menu, adverts, about and dosages tests. Waiting is just as scattered. Here, after `startUpdateServiceByAlarm`, a for loop calls `Hosts.idle()` up to 20 times until the database version reaches 1750000000. The drug database test instead uses its own `until` helper built on `BooleanSupplier`. I'll make `Hosts` own both parts: a `Hosts.rule()` that returns a JUnit `TestRule` wrapping start and stop, and a `Hosts.until(BooleanSupplier)` that idles until the condition holds.

A rule is better than a shared base class because the tests already extend nothing and use `RobolectricTestRunner`, and a `@Rule` field composes cleanly. The rule must stop the hosts even when a test fails, so stop belongs in a finally block. `until` should keep a bounded number of idle rounds rather than loop forever, so it needs a look to confirm its bound is at least the 20 used here. The existing `assertEquals` after this wait stays and still reports a clear failure if the condition is never met. The private `until` and its `BooleanSupplier` import in the drug database test go away.